The anti-addiction dialog misjudges ages near a birthday. It divides elapsed days by 365, so leap days make someone count as a year older a few days before their birthday. A player just short of the age limit can be treated as an adult. Age should be whole calendar years from the birth date in the ID, going up exactly on the birthday. Separately, the background config fetch only disconnects its HTTP connection on a 200 response, so other status codes and I/O errors leave the connection open.

In `GetAge`, once `isIDCard` accepts the ID and the birth date is parsed, the code subtracts the two millisecond times, divides by 86,400,000 and then by 365. Because of leap days, the day count reaches a multiple of 365 before the real birthday. The comment's own example, 6570 days giving 18, is a few days short of an actual 18th birthday. The fix is a calendar comparison. I put both dates in `Calendar` instances and take the difference of their years. Then I move the birth calendar into the current year, and if now is still before that date I subtract one. Tuning the divisor to 365.25 would still drift, so I don't use it. Because the parsed birth date probably sits at midnight, now is not before the birthday at any time on the birthday itself, so the age goes up that day. For a 29 February birth in a non-leap year, a lenient `Calendar` probably rolls to 1 March, and the birthday counts from then. The -1 return for IDs that fail `isIDCard` stays as it is, and I reword the doc comment to match.

In the fetch runnable, `urlConnection` is declared inside the `try`, and `disconnect()` only runs inside the HTTP 200 branch. I declare it as null before the `try` and disconnect in a `finally` when it is non-null. That covers non-200 responses and `IOException` alike. `reader.close()` stays in the 200 branch, where the reader exists.

Tests should pin the age at the boundary: 17 the day before the 18th birthday, 18 on the day, plus a leap-day birth. They should also check that a non-200 response still disconnects.